Many lambda classes in this codebase return the Unit value through a helper called `jk3.a`, whose name is unclear, instead of Kotlin's standard `Unit.INSTANCE`. ScoreboardLambda is one of them. This makes the code harder to read and ties every callback to that helper. Each of these lambdas should return the standard Kotlin Unit singleton directly. Behaviour must stay exactly the same, since callers only expect a Unit result.

In ScoreboardLambda, each private composable-drawing helper ends with either the composer body or `composer.Z()`, then returns `jk3.a`. The main `invoke` also stores `jk3.a` into a local `Unit unit` before the `switch (this.key)`. That local is typed as `kotlin.Unit`, so `jk3.a` is probably just a Unit value held in another field. The only thing the code needs is "return Unit", and it gets it through an indirection with an unclear name.

I'll point every one of those sites at `Unit.INSTANCE`. This touches the helper returns, including `drawScoreSummary`, and the `unit` local in `invoke`. I'm not going to redefine or alias `jk3` to keep it alive. The goal is to stop depending on it at all. That way `jk3` can later be dropped once nothing references it, which still needs a check across the project. This file already declares a `Unit` local, so the type is probably imported already, but I'll confirm. Other lambda classes need the same swap, and some of them will need a new `kotlin.Unit` import. One of them imports `unnamed.jk3` explicitly, and that import should be replaced.

Callers may compare the returned object by identity. That is only safe if `jk3.a` really holds `Unit.INSTANCE`, which I believe but should verify before changing anything. A test should invoke each `key` branch of ScoreboardLambda with a stub composer and assert that the result is `Unit.INSTANCE`. It should cover both the skipping path (`composer.Z()`) and the drawing path.